On the invitation status list, a guest who has not replied can appear with a leftover attendee count from another row. When rows are scrolled and reused, that number carries over. Rows with no reply should show no count, so the list doesn't misreport attendance.

The adapter in InvitationStateActivity binds each row through a reused viewHolder. It branches on getConfirm_reply(). In the "no reply" branch, where the value is empty, "null" or "0", it sets state_item_tv to "未回复" with the standard_text colour and the in_nosee icon. It never touches count_item_im. The other branches probably fill that field with a headcount. So when a recycled view that last showed a replied guest is rebound to a non-replier, the old count stays visible. That is the usual stale-view problem with ListView recycling.

The narrow fix is to clear count_item_im by setting it to an empty string inside the no-reply branch. I prefer that over hiding the view with setVisibility. Hiding would need every other branch to make the view visible again, and I would still have to check those branches. A test should scroll a list that mixes repliers and non-repliers and check that every "未回复" row shows an empty count.